The appointment-purchase screen still builds its area lookups and address submission on an older set of HTTP helper classes, among them `HttpRequester`, `RequestParameters` and `HttpClient2.HttpMethod`. Related screens such as the subscribe, address-list and refund screens are moving to one shared request stack. This screen should use that same stack, so the project has one consistent way to send requests and build form parameters. Behaviour must stay the same: the same area-lookup URL, the same submission fields and values, and the same callbacks handling the results.

Today this activity holds an `httpRequester` of type `HttpRequester`, imported from the `com.zendeza.derivative.activity` package. It builds form bodies with `RequestParameters.addParam` and picks the verb from `client.HttpClient2.HttpMethod`. View injection comes from `support.ViewInjector`. The area lookup sends a GET to the `getByPid.do` URL with the pid in the query string and hands the result to `AreaListCallback2`. `submitAddress` packs nine fields: goodsid, name, mobile, province, city, area, address, msg and app_sessionid. The neighbouring activities now use `core.HttpRequest`, `params.RequestParams` with `put`, and `request.Request.HttpMethod`, so this screen is the odd one out.

The smallest consistent step is to swap types and imports and keep the call shapes. `HttpRequest.send(method, url, params, callback)` takes the same argument order the old `send` took. The field keeps its name `httpRequester`, so the call sites barely change. I could wrap the old requester in an adapter, but the other screens already call the new classes directly. A second layer would only keep two stacks alive. `ViewInjector` moves to `core` as well. I should check that the `@ViewInject` fields bound in `onCreate` still inject the same way.

The area callback becomes `LocationQueryCallback`, which takes the same `(this, str, textView)` arguments. I still need to confirm that the class exists with that constructor and fills the text view the way `AreaListCallback2` did. It must also dismiss the loading dialog that `showLoadingDialog` opens just before the request. Otherwise a failed lookup leaves the spinner on screen. For the submission, each `addParam` becomes `put` with identical keys and the same array indices. A slip in one index would silently send the wrong value under a key, so I'll keep the order exactly. `new HttpRequest()` still replaces the old constructor in `onCreate`. Any caching default the old requester had needs a look, since the address list sets `setCacheExpiry(0L)` explicitly.

A test should check that the area lookup issues a GET to the expected URL with the given pid and no body. It should check that submitting sends exactly the nine keys with values taken from the right array positions to the `addMy.do` endpoint. It should also check that the area result lands in the right text view.